The platform screen tests cover local notifications only thinly. They schedule a single notification, and they treat a cold start from the alarm as the only way the game can be "launched from alarm". Several behaviours we rely on are not checked at all. The notification permission should be requested once at startup. Two notifications should both stay scheduled. Resuming should clear what the game scheduled and posted. A recreated activity should neither count as an alarm launch nor ask again. A tap while the game sits in the background should count as an alarm launch. Rotating the device or opening a hardware keyboard should keep the same activity and engine without pausing. These need tests so they cannot regress unnoticed.

The notification test currently does the following. It calls setupLocalNotification once and peeks the next scheduled alarm on the ShadowAlarmManager, checking its type is ELAPSED_REALTIME_WAKEUP. It fires the alarm, checks the posted notification's text and channel, and then destroys the controller and clears Engine. It sends the tap PendingIntent, builds a DoodleActivity from the started intent and expects "resume(true)". Last, it builds a plain activity and expects "resume(false)". That covers a cold start and nothing else. The permission prompt, a second alarm, clearing on resume, recreation and onNewIntent all go unchecked.

I want to extend that same test instead of splitting it, because the later steps depend on the tap intent and the alarm state it sets up. The test starts by asserting that the last requested permission on the shadow activity is POST_NOTIFICATIONS. It then schedules a second notification at a different delay and expects two scheduled alarms. This matters because if both used the same PendingIntent identity, the second would silently replace the first. After the first alarm fires, a pause and resume on the controller should leave zero scheduled alarms and zero notifications on the shadow NotificationManager. That covers the promise that coming back to the game clears what it left behind.

The launch-from-alarm flag is the subtle part. The recreated activity still holds the original alarm intent, so if the flag is read straight from getIntent, a recreate would report "resume(true)" again. So I recreate the alarm-built controller, expect "resume(false)", and expect getLastRequestedPermission on the new instance to be null. That last check says the permission request is skipped on a restored instance. For the background case I pause and stop the controller, clear Engine, then restart it, deliver the same intent through newIntent, and resume. That should give "resume(true)", so onNewIntent has to feed the same flag. The final plain start still expects "resume(false)".

For rotation and keyboard, I add a separate test. It first reads the activity's ActivityInfo from the package manager and asserts SCREEN_ORIENTATION_SENSOR_PORTRAIT. Then it builds a landscape configuration with width and height swapped, the keyboard set to QWERTY and keyboardHidden set to NO, and applies it through controller.configurationChange. Robolectric recreates the activity unless the declared configChanges cover what changed. So the test asserts that no "pause" reaches Engine within 500 ms and that controller.get() is still the same instance, using assertSame. Either failure would mean a second engine.

For imports, I need assertSame, Manifest, ActivityInfo, Configuration and ActivityController.

I am only touching this test file, so the behaviours above have to exist already in the activity, the notification code and the manifest. I still need to check that. In particular I need to confirm that the notification cancel on resume reaches every request code it used, and that the manifest's configChanges includes orientation, screenSize, keyboard and keyboardHidden. If any assertion fails, that is where the fix belongs rather than in loosening the test.